The subtitle effect rules no longer compile against the current tokenizer and style types. HtmlToken exposes its class as `cls`, and SubtitleStyle exposes its colors through getter functions. The underlined-mask rule needs to match and color key-mask links exactly as it does today.

UnderlinedMaskRule matches an `a` token when its class string contains `_key-mask` and its href is non-empty. It then draws a MaskBackgroundSpan with a 2.5dp pad, the key color, the key background color, and an underline flag taken from whether the token's style contains `underline`. The rule reads `token.className` and the properties `SubtitleStyle.keyColor` and `keyBackgroundColor`. Neither matches the types the rest of the engine now uses. Sibling rules like MaskSpanRule and TransSpanRule are moving to `token.cls` and getter functions such as `getKeyColor()` / `getKeyBackgroundColor()`, so I should update this rule the same way instead of adding aliases on HtmlToken or SubtitleStyle.

The change is purely a rename. The substring test, the non-empty href condition (which is what separates this rule from MaskSpanRule, where href is empty), the padding and `isMask = false` all stay as they are. A test should confirm that a `_key-mask` link with an href still matches and one without an href does not. It should also check that the span uses the key colors and picks up underline only when the style contains it.